In the open-shift applicant list, toggling a candidate's selection makes the row animate as if it were removed and re-added instead of simply updating. Changes to a candidate's times or eligibility also never refresh the row. Rows should keep their identity across selection changes and show any field change.

Right now `OpenShiftApplicantDiffCallback.areItemsTheSame` matches on both `user.id` and `isSelected`. Flipping selection therefore makes DiffUtil see a different item, and it dispatches a remove plus an insert. `areContentsTheSame` compares only `user.id` and `isSelected`, so edits to shift times or eligibility leave the row bound to stale data. The fix is to make identity the user id alone. Contents should then compare the whole object with `oldItem == newItem`, and I still keep the explicit `isSelected` check.

`==` only compares everything if `OpenShiftCandidatePOJO` has structural equality, probably as a data class. I need to confirm that. If `isSelected` is a body property rather than a constructor parameter, equals ignores it, so the extra selection check is what keeps it covered. Nested types such as the user object need usable equals too. Tests should show that a selection toggle reports the same item with changed contents, and that a time or eligibility change alone triggers a rebind.